The image-loading code refers to its request class as `com.nostra13.universalimageloader.core.d_2`. That name says nothing about what the object is. Every call site that builds a load request, including thumbnails, attachments, the gallery, inline images, onboarding backgrounds and chat previews, is harder to read and maintain because of it. The class should have a descriptive name, and all its uses across the app should be updated to match, with no change in loading behaviour.

In this attachment view, the thumbnail path and the full-image path each build a request with `new ...core.d_2(...)` and pass it to `imageLoader.a`. The thumbnail request takes the URL and the forum id. The full load adds a `true` flag and is bounded by maxImageWidth and maxImageHeight. The name `d_2` makes it unclear that the object is the load request, which carries URL, key and size parameters. The other callers show the same type used with a bare URL, with URL plus maxSize, with URL plus id, and with URL plus maxSize and flag. The meaning of that boolean is still unclear to me.

I plan a pure rename to `ImageLoadRequest`. I will keep every constructor overload and argument order unchanged and leave the neighbouring oddly named types (`b_2`, `b_3`, the `a` methods) alone, so the change stays mechanical and reviewable. That means updating every reference: this file, the full-screen viewer, the ImageLoader helper, GalleryItemView, InlineImageLoader, the onboarding and login screens, ChatRoomFragment, and the class file itself. I still need to search for any remaining uses. No test should need new behaviour. A full build should compile, and image loading should behave the same as before.